The game test still refers to the old, unclear names `players5` and `getNumber()`. It has to follow the clearer names: the by-id players map in GameActivity and the avatar accessor on Player. It should keep checking that Bob's chosen avatar reaches Ann's screen.

The test in GameTest waits on `ann.players5.size()` and `bob.players5.size()`. It then looks through `players5.values()` for Bob and asserts `assertEquals(4, bobOnAnn.getNumber())`. GameActivity is renaming `players5` to `playersById`, since it maps players currently in the game by id. Player is collapsing the duplicate `getNumber()`/`getRatio()` into a single `getAvatar()` backed by an `avatar` field. Once that happens the test no longer compiles against either class, so it has to follow.

Only the names move. The waits for one and then two players, the search for "Bob" by name, and the expected value 4 stay the same, because Bob joins with avatar 4 through `play("Bob", 4)`. What the test pins down is unchanged: the avatar a player picks reaches the other player's screen. Other code that still calls `getNumber`, `getRatio` or `players5` probably needs a check too.